The task scheduler's `events` holder is an unclear, nonstandard type. Screens can't observe it with the usual lifecycle-aware `observe(owner, …)` call. Scheduler events should reach observers only while the owner is active. Events posted while paused should arrive after resume, and this should be testable.

Today `TaskScheduler` declares `events` as `s_2<Envelope>`. It builds a fresh one in the constructor and again in the destroy handler. The comment there says the fresh holder keeps anything posted before destroy from reaching observers registered later. I can't say what `s_2` actually guarantees, and its name is unclear. Callers and tests need standard LiveData behaviour: `observe(owner, observer)`, no delivery while the owner is stopped, and the latest value on resume.

The narrowest fix is to make the field a `MutableLiveData<Envelope>` at the import, the declaration and both construction sites, and leave everything else alone. Recreating the holder in the destroy handler still works as the comment says, because a new `MutableLiveData` starts with no value.

The billing-side scheduler's `state` field probably needs the same treatment. A Robolectric test should drive a `LifecycleRegistry` through RESUMED, ON_PAUSE and ON_RESUME with the main looper ticked. It should check that nothing arrives while paused and that the queued envelope shows up after resume.